The structure generation code compiles with avoidable warnings: the copied generation context is built as a raw type and assigned to a parameterized variable, and the lookup of the template pool from the registry carries a cast that adds nothing. I want this code to compile cleanly with proper generic typing, without changing behaviour. The same pool should still be looked up by the mod ID and pool path with a size of 10.

In the start-generation method of SimpleStructure, I copy the incoming context into a new class_6834.class_6835 so I can swap its config for a class_3812 pointing at the pool registered under ExampleMod.MOD_ID and pathPool, with 10 as the size. That constructor call is currently raw. Assigning a raw instance to a class_6834.class_6835<class_3812> variable is an unchecked conversion, so the compiler warns. Inside the supplier lambda, I also cast the result of method_10223 to class_3785. The registry comes from method_30530(class_2378.field_25917), and it is probably already typed to that pool type, so the cast is probably redundant. The class_3785 import exists only for that cast.

Using the diamond on the constructor lets the compiler infer class_3812 from the target variable and removes the unchecked warning. I prefer that to a @SuppressWarnings annotation, which would only hide the problem. The lambda's return type comes from the typed registry lookup, so I drop the cast and the unused import. If the registry lookup turns out to be less specific than I expect, the build fails outright instead of failing silently, so compiling is the real check. Everything else stays the same: the surface height, the halved y, the method_30419 call and the log line. A test should confirm the project compiles without these warnings and that the structure still generates from the same pool. Other structure classes probably use the same pattern and are worth checking.